The listener interface used for numbered choices has a name, SWTTwirlMercUnperceivedListener, that says nothing about its job. Those choices are skill rows, online/offline entries and video sources. Give it a descriptive name so readers of adapters, holders, the popup and tests can tell what it is for.

The interface in com.mitenia.tm.listener has a single method taking an int position. Its doc comment already says what it does: it reports a choice by number. That covers a skill row, an online/offline choice (1 online, 2 offline) and a video source (1 camera, 2 album). The name SWTTwirlMercUnperceivedListener hides all of that. I'm renaming the type to SWTChoiceListener, which matches the comment. I'm leaving the callback method name as it is, because renaming it would ripple into every anonymous implementation and lambda for no added clarity in this step. Adding a second, aliased interface would split callers between two types, so a plain rename is simpler.

The rename has to reach every reference or the build breaks. That means the interface file itself, plus setListener in SWTSynonymousMedicalizeAdapter and SWTMetagalacticSpeculateKailAdapter. It also means the bind methods of SWTPayslipGrinHolder, SWTCandytuftIntoxicateAmphoricHolder and SWTScrotumInitiateHolder, and the popup's field and setter. The anonymous listeners in CardsTest, TagsTest and SkillsTest need updating too, and other users probably exist, so I'll search the whole project. Behaviour is unchanged. The existing tests, which record taps by position, should keep passing untouched apart from the type name.